The public static accessor on BaseUrlConfig that returns the easyApi base address is named getmEasyApiUrl. The stray "m" reads like a member-field prefix and doesn't match its siblings such as getApiUrl and getFileUrl. It should be renamed getEasyApiUrl so the API reads consistently for callers.

BaseUrlConfig.getmEasyApiUrl() just returns getUrl(EASY_API), so the rename doesn't change behaviour. I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are internal. BaseRequestsManager.getEasyApiUrl(String) builds request URLs from it and needs to switch to the new name. Its own protected helper already uses that name with a different signature, so the two don't clash. AppJobsTest also calls the old name when it checks the settings screen. Other callers probably exist and need a project-wide search, because any one I miss will fail to compile.

In the test, only the method name changes. The assertion keeps the same expected value as the api and file checks around it. After the post button is clicked with 127.0.0.1:8080, the easyApi URL should equal "http://127.0.0.1:8080" with no trailing slash, unlike getWebUrl, which keeps its trailing "/". This pins down that the renamed accessor still reads the saved EASY_API value.